The click listeners that share and copy status/bio text look up their strings with bare integer resource IDs (for example 2131951651 for the chooser title and clip label, and 2131952064 for the "copied" toast). These numbers only match the resource table of one particular build. If resources are added, removed or reordered, the wrong text appears, or a lookup fails at runtime. Nobody reading the code can tell which string is meant. The lookups should refer to the app's named string resources, so that they keep working across builds and say what they show. What users see should not change.

In this listener, three paths fetch text through `getResources().getString(...)` with literal integers. The share path uses 2131951651 as the title of the `Intent.createChooser` dialog. The two copy paths, one of which then opens Instagram, use the same number as the `ClipData` label. They then show a toast built from 2131952064. The code compiles, but those integers are whatever aapt assigned in one build. Nothing ties them to a name, so any resource change can shift them without warning. The same pattern appears in the sibling listeners (`ItemClickListener`, `CopyLongClickListener`, `DetailClickListener`), so it is a project-wide cleanup and not a one-off.

The fix is to import `com.pelrebex.stylishtext.R` and replace each literal with its symbolic constant. 2131951651 is used as both the chooser title and the clip label, so it is the app name and becomes `R.string.app_name`. 2131952064 is the copied confirmation and becomes `R.string.txtCopiedToClipboard`. I could pull these lookups into a shared helper, since the clipboard and toast sequence repeats almost verbatim across listeners. That would be a larger refactor, though. The immediate problem is the hard-coded IDs, so I keep the structure as it is and only swap the references. I leave the rest of the logic unchanged: `reportStatusUsed`, the `AppUtils.logSelectContentEvent` calls and the Instagram intent.

I need to confirm that the mapping is right before trusting it. The strings resources need a look to verify that `app_name` and `txtCopiedToClipboard` exist under exactly those names and hold the texts the old IDs pointed to. Otherwise the change compiles but alters user-visible text. The other listeners get the same treatment in parallel. `DetailClickListener` also needs names for its empty-text and copy-error messages, which become `detail_empty_text` and `detail_copy_error`. `ItemClickListener` has a failure toast with its own ID. Those string entries probably need adding or checking in the resource files. Once every literal is gone, a quick search for remaining 2131… numbers across the source tree would confirm nothing was missed.

A test should pin down behaviour, not implementation. Tapping share opens a chooser titled with the app name. Tapping copy puts the preview text on the clipboard with the app name as label and shows the copied-to-clipboard toast. `reportStatusUsed` still receives the item's id for the clicked position. An instrumentation or Robolectric check comparing the clip label and the toast text against `getString(R.string...)` would catch a mismatched mapping.